The driver-side "Me" tests check neither of two behaviours drivers depend on. First, the main tab updates the local dictionary to its newer version, which offers truck lengths up to 18 m. Authentication still picks an old 6.8 m entry from the bundled data, so a driver choosing a long truck is never tested. Second, the unread-message count on the supply tab's badge and the rule that leaving the message list marks those messages read are both unchecked. These flows should be pinned so a regression in either shows up.

Right now `authenticationSendsTheDriversDataAndShowsItWithItsPicturesOnceReviewed` opens the authentication screen straight after `start`. It picks entry 1 of `length_gridView` and expects "高栏 6.8米" on the form, then "6.8米  高栏车" on the review screen. That only exercises whatever dictionary the app ships with. The newer dictionary is brought in when the main tab runs, and this test never covers that path. A driver who owns an 18 m truck only gets that choice after the update, so the test should go through that step and pick a length only the newer data has.

I'll launch `SuperMainTabActivity` first, so the app's own upgrade path runs. Then I wait until `AssetsDatabaseDao.getDbVersion()` reports "2" before opening the authentication screen. I could seed the database directly instead, but that would skip the real upgrade and prove nothing about it. The wait matters because the upgrade probably runs off the main thread. Without it, the grid could still be built from the old data and the test would be flaky.

Once the new dictionary is in place, I choose entry 6 of the length grid. The form should then read "高栏 18米", and after review the detail screen should read "18米  高栏车". The truck type choice stays entry 1, so "高栏" remains in both strings. Index 6 is tied to the upgraded table's ordering. If that ordering changes, the test should fail loudly, which I'm content with.

For the messages test, it currently launches `SuperMainActivity` and waits until every server-side message for "1903" has status "1". It then goes straight into the message list, checks rows and the auth detail, and clears everything. Nothing checks the supply tab's badge. After the server wait, I relaunch `SuperMainActivity` and read `btn_message_new`. I wait until it is visible and shows "2", since both messages are still unread on the phone. I use `waitFor` rather than a plain assertion because the count probably arrives asynchronously.

The other missing piece is marking messages read. After the existing checks on the auth row and the `AuthorizedActivity` "load" extra, I send a back key to `messages` through `onKeyDown` with `KEYCODE_BACK`, which is how a driver leaves the screen. Then I call `onPullDownToRefresh(null)` to reload the list and wait until the `msgflag` view in rows 0 and 1 is `GONE`. Reloading matters. Checking the adapter without a refresh might only show local state and not confirm the read status stuck. That also needs the `KeyEvent` import. The following clear-all step via `header_right_text` and the dialog's middle button still runs after this and should still end with zero rows.

The tests should therefore pin three things. The dictionary upgrade reaches version "2" and exposes an 18 m length that round-trips through submission and review. The supply tab badge shows the exact unread count. Leaving the message screen clears the unread flag on every row after a reload. Other test files are being adjusted around supply and waybill data at the same time, so I should check that the shared backend fixtures for drivers "1902" and "1903" still look as these tests assume.